A few spots schedule delayed UI work by declaring a Handler local (named h or h2) that is used exactly once, which clutters these blocks. I want them written more compactly, with no change in when or how the delayed callbacks run.

Right now each spot creates a Handler with the no-argument constructor, stores it in a local such as h or h2, and calls postDelayed on it once with an anonymous Runnable that checks activity.isFinishing() before doing its UI work. One of these calls passes a 300 ms delay. The locals are never used again, so they are only noise. Putting the postDelayed call directly on the new Handler expression reads more clearly and leaves behaviour exactly as it is.

I could also use a single shared Handler field or a view's postDelayed. Both change more than I want. A field outlives the call site and would need cleanup. A view's postDelayed depends on the view being attached. Keeping new Handler() with no arguments preserves the current looper binding. The Runnables, their isFinishing guards, the surrounding try block and the conditions that gate each call all stay as they are. Other files probably get the same treatment, and I should check them for the same pattern. Nothing new needs a test. I only need to confirm it builds and that the delayed dialogs and tooltips still appear after the same delays.